ComposeInsetsListener implements an interface called m53 and overrides a method called g, and neither name says what it is for. These are really the window-insets apply callback, so the listener's role stays hidden. The interface and callback should carry descriptive names so the insets handling is easy to follow and maintain.

ComposeInsetsListener extends w55 and implements Runnable, m53 and View.OnAttachStateChangeListener. Its override g(View, a75) takes the incoming insets, stores them in savedInsets and then works with insetsHolder and its r station. That is the apply-window-insets callback, but the names m53 and g hide it. I am renaming the interface to OnApplyWindowInsetsListener and the method to onApplyWindowInsets, keeping the same signature and the same body. I am leaving a75, f75 and n15 alone for now. Their meaning is less certain, and renaming only the interface and its method keeps this step small.

A rename alone changes no behavior, but it has to be complete. The interface declaration needs the new type and method names. Every other implementer of m53 and every call site that invokes g on it also has to change, probably in the view code that dispatches insets. Those still need a look. If a class implements both interfaces, a stale g could silently stop overriding. The real check is that the project compiles and that existing insets-animation behavior tests still pass unchanged.